The interact-page tests open the live room by building the LivingActivity intent by hand, with barID and liveID extras. That skips the night-life list, which is how a user actually reaches the room, so a broken or changed intent from the list would go unnoticed. The tests should open the show by tapping it in the night-life list and start the room from the intent the list produces. The file is also hard to read: long fully qualified names, and several different screen sizes for laying out lists. Both should be tidied without changing what each test checks.

Right now openLiveRoom enables stream 101 at the backend and then hand-builds an Intent for LivingActivity with barID 1 and liveID 101. Every test in the class goes through that helper, so all of them rely on my guess of which extras the room needs. If the night-life list ever puts different keys, types or values into its intent, these tests still pass while the real entry point fails. The class comment also describes a room opened in isolation, not one reached the way a user reaches it.

I want the room opened through the list itself. NightLifeListFragmentTest already has a Host activity, and the list tab takes a location fix through onLocationSuccess. So I build that Host, feed it a LocationInfo for Shanghai (31.2304, 121.4737), wait with ForumBackend.idleUntil until a bar poster view (iv_night_life_item_bar_poster) exists, click it, and take the intent from shadowOf(list).getNextStartedActivity(). LivingActivity is then built from that intent. I reuse the other test's Host rather than writing a second one, so both tests drive the list the same way. The list probably waits for a location before it loads anything, which is why the fix comes first. Whether the first poster is really show 101 depends on the backend's fixture data, and that still needs a check against what the list returns.

The layout code is uneven. The packet tests measure the cash list at 480 by 200. shown() lays out at 480 by 800. The private layout() helper uses 480 by 400. I make layout() the single phone-screen helper at 480 by 800 and call it from the packet tests and from shown(). A taller pass for the packet list only lays out more rows. The packet tests tap getChildAt(0), which is already laid out at 200, so they should not change. The emoji grid in the mention test gets more height too, which should not hurt since it taps an early cell.

The photo test calls shows(list, "") only for its side effect of laying out the list before it clicks iv_chat_item_image. That reads as if it checks for an empty text, which is misleading. Calling layout(list) says what is meant. In all these tests, the outcome being checked is the same.

The rest is readability. I add imports for Dialog, ShadowDialog, ShadowActivity, the cash dialogs, JsonObject, ChatRoomMsg, the java.io and java.util types, ViewPager, DialogFragment, Spanned, ClickableSpan, Bitmap, MsgService, CustomAttachParser, NightLifePreviewActivity, GiftChooseTargetRewardActivity and LocationInfo. Then I use the short names throughout. I update the class comment to say the room is opened from the list, and to list what the tests cover: the shaking text, the photo, the composed red packet, the mention from the user card, the online count and gifts.

What the tests should pin down stays the same in each case, with one gain. Every test now also proves that tapping a live show in the list yields an intent LivingActivity can open into its interact page. If the poster never appears, idleUntil should fail there and point straight at the list, not at the room.